The common-size photo screen has drifted out of step with the rest of the app. It still uses the old location of the shared utilities, assigns a Bitmap to the stored original photo even though that field is meant to hold bytes, and uses the old name for the "size warning shown" flag. Face detection also seems to report only one face, so a photo with several people can pass the single-face check. The screen should build against the current shared utilities and should reject photos with more than one face, as the certificate-type screen now does.

CommonSizeActivity imports AppState, AppUtils, AuthUtils, BitmapEncoder, HttpClient, ImageCropper and ParamsEncoder from app.photo.common.core.util. The certificate-type and camera screens now import the same helpers from app.core.util, so I will repoint this file there too. The class names stay the same, so only the imports change. I still need to check the rest of the file for anything else that depends on the old package. Two AppState uses no longer match the class. After the image is cropped and its orientation fixed, the code assigns the Bitmap straight to AppState.originPhotoBytes. The field name says bytes, so I will store the result of AppUtils.convertBitmap(originBitmap). The bottom-sheet binding reads and sets AppState.sizeWarningShown, and that becomes sizeWarnShown. The logic stays the same: the warning row shows only while the flag is false, the flag is then set, and later sheets show the divider line instead.

The detect request sends image, face_field and image_type and nothing else. The detect service probably returns only one face by default, so a group photo would look like one face and the later face check could not catch it. I will add "max_face_num" set to "10" to the request. That matches what CertificateTypeActivity now sends and should make a multi-face result visible to that check. I could instead count faces on the device, but the server already does this, and keeping both screens the same is simpler.

A test should send a photo with two people through this screen and expect it to be rejected. A one-face photo should still pass. The test should also check that the bytes stored in AppState.originPhotoBytes decode back to the cropped, orientation-fixed image. Finally, it should confirm that the size warning appears on the first sheet only.